The classic sign-in screen does not work end to end. The Facebook and Google login buttons look for stored access tokens in a different storage from the one the rest of the app now reads and writes. The Google client that the sign-in flow relies on is never built or connected, so the Google path cannot fetch a profile. After login, the saved user details leave out the email, and Facebook logins are saved with a type label the rest of the app does not expect. Classic-flow users should be able to sign in with email, Facebook or Google and land in the app with a consistent session.

Right now the Facebook and Google button handlers in Login read tokens through LocalStorage.getInstance(context).getFbAccessToken() and getGoogleAccessToken(). The launch flow reads and writes session state through CommonStorage, for example getLoginStatus, getLastLoginEmailId and setToken. If the social tokens are kept in CommonStorage, these null checks always fail, and the buttons fall through to their else branches. Switching those reads to CommonStorage probably makes the two flows agree on one store. The Dashboard tests reset both holders, so I still need to confirm which one actually receives the tokens.

The Google path also has a real gap. The activity calls resolveSignInError, which reads mConnectionResult, and getProfileInformation depends on mGoogleApiClient. Nothing in Login builds that client, though, and nothing ever receives connection callbacks. I'll have Login implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I'll build the client in onCreate just before the signinButton listener is attached, so the click handler has a client to use. The builder will use enableAutoManage(this, this) and add Plus.API. enableAutoManage handles connect and disconnect across the activity lifecycle, so I don't need manual onStart and onStop calls. The callbacks do the following. onConnected fetches the profile only when signedInUser is set, so a plain auto-connect doesn't trigger a login. onConnectionSuspended reconnects. onConnectionFailed stores the result, so a later resolveSignInError has something to check hasResolution on.

While building loginStatus and userDetails after a successful response, I see two mismatches. For Facebook accounts the type is written as "facebook", but the request side uses acc_type "fb". I'll write "fb" so that anything comparing types against the account-type vocabulary matches. userDetails also never records email. LaunchActivity now compares the email inside the stored user details against getLastLoginEmailId to detect an account switch, so without the email that check silently does nothing. I'll add email from the response next to name and gender.

Some of this ties into LaunchActivity. It now treats a stored login status containing "\"status\":false" as logged out. It also saves the access token on a successful login. Its error branch no longer fakes a successful login and just shows a toast. The Login changes should stay consistent with that: login status is stored as JSON, and a failed login is not treated as signed in.

For tests, the classic-flow Robolectric tests against the stub server should pin down these cases. A Facebook or Google token stored in CommonStorage lets the button send a request with the right acc_type and token. After login, the stored user details include the email and the login type is "fb" for Facebook. Creating the activity builds the Google client without errors.